The goods-to-pay screen does not show what its channel configuration says it should. It reads the wrong tab entry from the init data, and its list fragment ignores the URL it is handed and always loads a fixed payment address. When init data arrives after the screen opens, the content is built a second time on top of the first instead of being refreshed. The screen should use the goods-to-pay tab's title and URL, load that URL, and show one copy of the content after any reload. A test should cover the screen end to end.

Right now initData asks InitDataInfo for tab entry 3 through a pair of methods both named a, takes the title from field d and the URL from field e, and skips the fragment when v.a reports no network. It then adds a GoodsTopayFragment with the URL in a "request_url" argument. The fragment's onCreate never reads that argument. It sets mReqUrl to a hard-coded payment address. So the configured channel URL goes nowhere, and the entry at index 3 is probably not the goods-to-pay tab at all. Index 5 is the one that should carry the goods-to-pay title and channel URL, so I'm switching the lookup to it.

The duplication comes from how initData runs. It runs once in onCreate and again from onInitDataCallback whenever InitDataInfo finishes loading, posted through mHandler. Each run that gets past the early returns calls ft.add on goods_to_pay_parent_layout, so a second such run stacks a second fragment. Using replace on the same container keeps one fragment and lets the reload swap in fresh content. I could track whether a fragment already exists and skip the second run, but that would throw away the refreshed init data, which is the whole reason the callback exists. I'm keeping commitAllowingStateLoss, because the posted run can land after state is saved. The existing early returns also stay as they are: the title is still set before the network check, and a null or empty URL still only logs.

The names at this call site are unreadable: j, v, a_2, a and b. The project is moving InitDataInfo, its listener, the tab bean and the network helper to descriptive names. So this activity has to follow. That means getInstance, registerInitCallBack and unRegisterInitCallBack, getItaItemInfoBean returning a TabItemInfoBean with title and channelUrl, OnInitdataListener, and Util.isNetworkConnected. I still need to check that onDestroy unregisters the same callback instance it registered, and that removeCallbacksAndMessages keeps dropping any pending post.

On the fragment side, onCreate should read getArguments().getString("request_url"). Its data call moves to GoodsTopayDataInfo.requestDataInfos with GoodsTopayItemBean elements. Every caller of the fragment passes arguments through newInstance, so getArguments should never be null there, but that's worth a quick look.

The test should open the activity against a local mall API server and trigger InitDataInfo init. Then it should wait for the list and pin several things. The title reads "Goods to pay". The list shows exactly three floors, not counting footers. The second row shows "2F", "Kitchen" and a "Knives" entry. Tapping that entry opens its item page with the right title. The server must have received a request containing "/channel/goodstopay?appcode=6". That request proves the argument URL, and not a fixed one, is what gets fetched. The floor count is only exact if a reload replaces the fragment rather than stacking a second one.